Analytics does not record several user actions. These are playing a podcast episode (as opposed to only viewing it), rating the app, making a match prediction, and having an interstitial ad shown. Product wants each of them reported through the existing events analytics logger with the same context our other events carry. Without that, these features can't be measured next to the rest.

The facade EventsAnalyticsLoggerFacade implements EventsAnalyticsLogger. Every method forwards to sendEventMessage with an event name and, usually, a map of snake_case parameters. It already has sendPodcastViewEvent taking competitionCategory, podcastName and episodeName. It has nothing for playing a podcast, app rating, predictions or interstitials. So I am adding four members to the interface: sendPodcastPlayEvent, rateApplication, prediction and interstitialPresented. Once they are on the interface, the facade has to override all of them to compile. Any other implementations, such as fakes or no-op loggers, will probably need them too, and I still need to check for those.

I am following the existing pattern rather than building a new event abstraction. The podcast play event reuses the view event's three parameters under the name "podcastPlayed". Prediction takes a PredictionEvent object, the way other rich events do. It maps home and away team id and local name, competition id and local name, and matchPrediction.id as "prediction". Rating sends the Int unchanged as "rate" under "rate_app". As the interface comment says, nothing limits the range, so the receiving side has to tolerate odd values. interstitialPresented uses the no-parameter overload of sendEventMessage. Tests should use a mocked mediator to pin down each event name and the exact parameter keys and values. That includes checking that prediction sends the prediction's id and not the prediction object itself.